The floating-ball menu in FloatViewGroup relies on an animation package whose classes and methods have unclear short names (c_2, j, b_2, a_2, calls like h(), i(), b(1000L)). The rest of the floating-window code is moving to the NineOldAndroids animation library and to renamed state and bitmap types. This file has to follow so the module builds against one consistent set of types. The pulsing message icons and the spread/hide menu slide should behave as before and stay readable. Whatever is written into the state field elsewhere must also be recognised here.

Today FloatViewGroup drives its animations through classes with unclear names. startScaleAnimation builds a c_2 per view and combines two j animators on scaleX and scaleY. The keyframes are 1.0, 1.2, 1.0, 2.02, 1.0. It joins them with chained a(...) calls and starts the set with a(). stopScaleAnimation calls b() on each stored set and clears the list. configureAnimator calls h(), i() and b(1000L). showSpreadLayout and hideSpreadLayout animate paddingRight or paddingLeft between -spreadWidth and 0 over 500 ms. hideSpreadLayout attaches a b_2 listener whose a(a_2) callback hides the spread windows once rootView is checked. Nobody reading this can tell what h() or i() mean without digging.

The reason to touch it now is that neighbouring code has already switched. BaseFloatViewGroup, VerticalFloatMenuGroup and FloatViewGroupSmall import com.nineoldandroids.animation. IdleFloatState assigns AbstractFloatView.StateType.INACTIVE_STATE to sCurrentState. So this file's comparisons against AbstractFloatView.FloatState.INACTIVE_STATE, and its c_2/j types, no longer line up with the rest of the module. I'll switch the imports to Animator, AnimatorListenerAdapter, AnimatorSet, ObjectAnimator and ValueAnimator. The scale code becomes ObjectAnimator.ofFloat, play(x).with(y), start() and cancel(). The padding animations use ObjectAnimator.ofInt, because padding is an int property, and setDuration(500L). hideSpreadLayout's listener becomes onAnimationEnd on an AnimatorListenerAdapter.

For configureAnimator I'm mirroring exactly what VerticalFloatMenuGroup and FloatViewGroupSmall now do: setRepeatCount(ValueAnimator.INFINITE), setRepeatMode(ValueAnimator.RESTART), setDuration(1000L). Keeping the three groups identical matters more than preserving opaque calls. stopScaleAnimation cancelling every set fits an endlessly looping pulse. I considered wrapping the old classes behind an adapter instead, but that keeps the unclear API alive while the sibling classes have already dropped it.

Three comparisons against the inactive state must all move to StateType: the layout-params placement, the layout choice in showMessage, and the reset inside the message handler. The comment there says the reset's layout choice must match showMessage. If only some of them changed, the reset could move a different window than the one shown.

slideView's callback parameter also changes, from FloatIconHelper.BitmapTransformer to AdsorbState.BitmapClipper, and the end handler calls clip(float_bitmap) instead of transform. Callers of slideView and the BitmapClipper type itself probably live elsewhere and still need a look, so the signatures agree. I'm also adding a small private helper that calls showSpreadLayout with floatView.mCurrentDirection and then startScaleAnimation. Those two steps belong together when the menu opens. Whether the helper is wired in yet still needs checking.

One ordering point stays as it is. hideSpreadLayout calls start() before addListener. The end callback should still arrive because the animation runs over 500 ms, but I'll confirm that. A test should pin down four things. The pulse loops until stopScaleAnimation, and the list is empty afterwards. Padding runs from -spreadWidth to 0 on show and back on hide, on the side away from the docked edge. The spread windows are hidden only after the hide animation ends. The slid logo is passed through the clipper. It should also check that the message placement branch fires when sCurrentState is StateType.INACTIVE_STATE.